When the game calls commLogin with a platform such as {"pt":"google"} or {"pt":"facebook"}, nothing happens: the method is empty, so players cannot sign in and Unity never learns an outcome. The call should start sign-in for the requested platform. When it finishes, the game should receive an onSignInCallback message carrying the result code, the message and the result JSON, whether sign-in succeeded or failed. Separately, the purchase progress spinner should sit centred over the game: hidden normally, visible while a purchase is under way, and hidden again when the game comes back to the front.

Right now commLogin(String jsonStr) has an empty body, so the game's login request is dropped. The sign-in flow already exists in the signIn package. SignInUtil.logIn takes a request code, a SignInType and an activity, and it starts ActivitySignIn for result. Nothing in the Unity activity calls it, and nothing turns its result into a Unity message. The purchase spinner field mPurchasePb is used by the purchase path, but I still need to check how and whether it is created and attached today. The behaviour I want is this: startPay shows the spinner centred over the game, and the activity hides it again on resume.

For login, I parse "pt" from the game's JSON. I match it against SignInType.values() through getSingInType() and fall back to SignInType.NULL. Then I call SignInUtil.logIn(RC_SIGN_IN, type, this). I prefer matching over the enum to a hard-coded switch on "google" and "facebook", because any new provider added to SignInType then works without touching this method. If the JSON is malformed or "pt" is missing, the string stays empty, the type stays NULL, and I let the sign-in flow report that as an error rather than fail silently here.

The result comes back through onActivityResult. I ignore any request code other than RC_SIGN_IN, and I also ignore a null data intent. ActivitySignIn puts its answer in extras, so I read three of them: KEY_RESULT_CODE (defaulting to SignInConstant.ERROR if it is absent), KEY_RESULT_MSG and KEY_RESULT_JSON. I wrap them in a JSON object whose "callback" is "onSignInCallback" and whose "data" is the result string. That goes out through AdsCallbackCenter.sendMessageComm with MethodName.Callback, the same channel the other SDK callbacks probably use. Unity then parses it the way it parses other callbacks, without needing a new receiver. I don't key on resultCode, because ActivitySignIn answers with the request code as its result code and the real status is in the extras.

For the spinner, I create a ProgressBar in onCreate right after mUnityPlayer.requestFocus(). I set it to GONE and use addContentView with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER, so it floats over the Unity view instead of replacing it. I need to check that startPay and onResume toggle this same field, and that no other place creates a second one.

The sign-in test should drive the real path. It calls commLogin with "google" or "facebook" on a UnityPlayerActivity and asserts that ActivitySignIn starts for result with code 999. It then lets the provider answer and feeds ActivitySignIn's result back to the game. Finally it checks that Unity's first message is a "Callback" whose callback name is onSignInCallback and whose data carries the expected code, message and JSON, for both success and failure. A spinner test should call startPay and find the ProgressBar in the decor view as VISIBLE. After a pause, stop, restart, start and resume cycle, it should find it GONE.